In the confirm-order contract, the view interface is named RefundModel and the model interface is named RefundView. The names are wrong and swapped, so code that touches the confirm-order screen or its data layer reads misleadingly. The contract types should carry names that say what they are, and every user should follow.

OrderInitSubscriber handles errors by casting the presenter's view to ConfirmOrderContract.RefundModel and calling onError with the "订单生成错误，请尝试重新下单" message. That type is really the confirm-order view. ConfirmOrderActivity implements it and exposes setDeliveryAddress, showSendCost and getActivity. The model that provides initOrder sits under the name RefundView. Each name has nothing to do with refunds, and each takes the other's role, so readers are misled. I am renaming the view to ConfirmOrderView and the model to ConfirmOrderModel. Reusing the old names in the opposite roles would not help, because "Refund" is still wrong.

In this file I only change the import and the cast. The onError behaviour and the super.onError call stay as they are. The rename has to reach every user in the same change: the contract itself, the activity, the other subscribers, AddressListToOrderInitFunc and the Dagger factory, whose constructor parameters and comment refer to these types. Any module or provider that binds the types probably needs a look too. Nothing changes at runtime, so a successful compile is the main check.